The detail card binding no longer builds against its shared base binding class. The base now holds a typed detail-card view data object and declares its view references under descriptive names. The card binding still uses the old view names and writes and reads a view-data field that is not the base's field. The card binding should compile against the base as it is and keep its behaviour. Each value should still reach the same on-screen element, and collapsing should still hide the same views. Until then, forward-history rows cannot be displayed at all.

Today the card binding's constructor clears tags on ten views, among them dayPartSubTitleText, subTitlePickerView, subTitlePickerText, textViewBunch1, textViewBunch2, textViewRight and subTitlePicker. Its setViewData stores the item in `this.viewData`, and executeBindings reads it back from there. The base class ContentDetailBinding now declares a public `mViewData` typed as the detail-card view data. Its view fields carry other names, such as iconView and valueText, and none of them is ever reassigned. So the subclass refers to fields that probably no longer exist in the base, and its view-data assignment does not land in the field that the base exposes.

The root cause is that the base and the concrete binding drifted apart. The obvious alternative is to rename the base fields back to the old names, or to add alias fields. I don't want either. The old names say nothing about what the views show; "textViewBunch1" carries the caption and "subTitlePicker" carries the action badge. The base's fields are final and shared, and aliases would just mean two names for the same view. The sibling bindings for inbox messages and the edit-profile form are being moved onto their base's names the same way. So I adapt this subclass to the base.

The mapping follows what each view displays. The subtitle text view becomes subtitleText. The image that loads the trailing icon and takes the detail text as its content description becomes trailingIcon. The view showing the detail text becomes detailText. The caption goes to labelText. The secondary and primary button texts go to footerText and valueText. The view that gets both the detail action text and the badge update becomes badgeText. For setViewData and executeBindings I use `mViewData` on both sides. If they touched different fields, the binding would read a stale or null item after a set.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x1011L for visibility, 0x1003L for the subtitle, 0x1021L for the detail text, 0x1401L, 0x1801L, 0x1201L and 0x1101L for the text pieces, and 0x100dL and 0x10c1L for the image loads. The content-description writes stay guarded by `getBuildSdkInt() >= 4`. A null item is still allowed, and updateRegistration(0, ...) still moves observation to the new item. The 0x1 bit still forces a full re-read. The mboundView0 root layout and titleText and iconView keep their names.

Beyond this file, I still need to check the base class's constructor to confirm that every new name I use is actually declared there, and that each is bound from the right slot of the bindings array. I also need to check for other code that touched the old field names on this binding, and for any callers that passed the old view-data type to setViewData. Those would now need the detail-card type.

A test should set a populated view data and assert where each value lands. The subtitle should appear in subtitleText. The detail text should appear in detailText and as trailingIcon's content description. The caption, secondary and primary texts should land in labelText, footerText and valueText. The detail action should land in badgeText together with its badge. Toggling collapsed should hide and show titleText, iconView, subtitleText, trailingIcon and detailText together. Setting null after a populated item should clear without crashing. Changing a property on the old item after replacing it should not trigger a rebind.